FoodRemoteDataSource_Factory takes its locale, preferences and ApiV2Service dependencies as `a_2`, a type from `vn` whose meaning is unclear, rather than the standard injection provider interface. The component code and other Dagger pieces cannot hand it ordinary providers, and readers cannot tell what the type is. It should accept standard providers so the wiring type-checks and reads clearly.

Today the factory keeps three `a_2<...>` fields, for `Locale`, `AppPreferences` and `ApiV2Service`. Both its constructor and its static `create` take those types, and it imports `vn.a_2` next to `dagger.internal.Factory`. Whatever builds the component probably holds `javax.inject.Provider` instances, or other `Factory` objects, which are providers themselves. That would not fit these signatures without some adapter. I will swap the type to `javax.inject.Provider` in the import, the fields, the constructor and `create`. Argument order and the forwarding from `create` to the constructor stay as they are. I could keep `a_2` and adapt at each call site, but that spreads the unclear type further, so I won't.

The `get()` body needs a look. It probably calls `get()` on each provider, and that should carry over unchanged if `a_2` exposes the same method. The module factories for food, subscriptions and user declare their providers the same way, and their null check goes through `cd.d0_2.v`. Those need the same treatment, with `dagger.internal.Preconditions` in place of `d0_2`, so every factory agrees. A test should build the factory from plain `Provider` instances through `create`. It should then check that `get()` returns a `FoodRemoteDataSource` built from those three dependencies in locale, preferences, API order.